On the owner/manager screen, the therapy list's loading indicator keeps spinning when the manager list request ends in an error state. This covers a status-false response, an unsuccessful response ("No data available for selected spa or selected date.") and a request failure ("Something went wrong..."). The error message appears, but the preload animation stays on screen over or beside it. Whenever the list ends in an error, the loader should disappear so users see only the error message.

In FragmentOwnerManager, the manager list callback handles several failure outcomes in the same way. In each one it clears ownerManagerListingModel, notifies ownerManagerListAdapter, sets text on thin_therapy_error, and calls errorStatesVisible(linear_therapy_error). None of these branches tears down the loading state, so linear_therapylist_preload, image_therapylist_progress and therapy_animationDrawable stay visible and running. That is why the spinner outlives the error. The helper progressStateVisibleGone already exists and takes exactly those three arguments. Probably the success path already uses it, but I still need to check that.

The simplest fix is to call progressStateVisibleGone with those three arguments just before errorStatesVisible in each of the four error branches. Those are the two status-false branches, the not-successful branch and onFailure. I'm choosing this over folding the hide into errorStatesVisible, because that helper only receives the error layout and is probably called from other places where no therapy progress view is involved. Widening it would affect code I haven't reviewed. The call goes before errorStatesVisible so the error layout is shown once the loader is gone. I'll also check whether the remaining else branches still miss the hide. To test, I would drive each response type (status false, HTTP unsuccessful, network failure) and assert that the preload layout is gone, the animation is stopped, and linear_therapy_error is visible with the expected message.